The order-delete result handler carries noise that hides its logic. It boxes the result code just to unbox it for the switch, and it keeps a local alias of the activity that is used only once. I want it cleaned up with behaviour exactly as today, as part of a broader readability pass.

Today OrderDeleteCallback switches on Integer.valueOf(orderRemoveMeta.getResult()).intValue(). This wraps the result in an Integer and then unwraps it straight away. Switching on getResult() directly is enough, probably because it already returns an int. I should confirm that before dropping the wrapper. If it returns a String, valueOf would be parsing, and removing it would change the meaning. In the default branch, an orderDeleteActivity local copies this.activity only to call getActivity(). The same call reads this.activity everywhere else, so I can use it directly for consistency.

Nothing observable should shift. Result 0 still shows action_success, sets RESULT_OK and finishes. Any other value still opens the single-button ConfirmDialog with the server message and OrderDeleteConfirmListener. A test should cover both paths: 0 finishes with RESULT_OK, and a non-zero code shows the dialog with getMessage(). Sibling listeners receive the same kind of cleanup, such as dropping redundant boxing in format arguments and setTag, and turning String.valueOf(1) into "1".